The WinterLandscape field that holds the HouseBlockPart is called streetLifeActors. That name says nothing about what the field holds, and it is easy to confuse with streetLifePart, the TownStreetLife next to it. Rename the field so it names the house block. The doorway setup in TownStreetLife must keep reaching the same houses, the shop and the cafe, with no change in behaviour.

WinterLandscape keeps a public field of type HouseBlockPart. It is named streetLifeActors. It is set where the house block is built and added to the street life, and it is cleared to null on dispose. TownStreetLife reads this field through l when it builds its list of doorway locations. Those are house1 to house4, the shop and the cafe, and each is taken from the matching door on the house block. Only lane 0 of the car street gets these doorways as points of interest. I want the name to match the type, so it becomes houseBlockPart. Sitting beside streetLifePart, the old name kept suggesting it belonged to TownStreetLife.

This is a plain rename. Adding a second, better-named field or a getter would only leave two names for the same thing. Every place that touches the field has to move together: the declaration, the assignment and add call, the reset on dispose, and the six door lookups in TownStreetLife. Other classes may also read the field, so I still need to search the project for any remaining streetLifeActors. The labels, the street and carStreet arguments, and the lane 0 restriction all stay as they are. A test should check that the doorway list still resolves to the same six doors with the same labels, and that nothing is null once the landscape is set up.